The star-profile and star-release-service tests each carry their own copy of the same helpers: one finds the first text field under a view, and the others hand a finished screen's result back by request code. A new career-entry test needs them too. Keep one shared copy that all these tests use.

StarProfileJobTest has a private recursive editText that walks a ViewGroup tree and returns the first EditText. The app's input widgets wrap their text field, so the tests need this lookup. StarReleaseServiceJobTest has the same walker, plus requestCode and returnResult. returnResult dispatches through the caller's ActivityResultRegistry because Robolectric's receiveResult matches by intent, and every CommonActivity intent looks alike to it. The career test I'm writing needs all three. A third copy would be worse, so I'm moving them into BackendTestSupport as public static methods.

In this file I delete the private editText. I also drop the View, ViewGroup and EditText imports, which probably only that helper used. Its call sites stay the same, because the file already statically imports BackendTestSupport.*. The TextView import stays. There's no new behaviour to test here. The existing editIntro test still compiling and passing against the shared helper is enough.